Importing a trade workbook has three problems. If a workbook has a sheet whose name contains 交易信息 next to other sheets, the import still says "未找到sheet【交易信息】", once for each of the other sheets. Formula cells are always read as numbers, so a formula that yields text breaks and a whole-number result comes back as "5.0". The uploaded stream is never closed. The error should appear only when no sheet matches. Formula results should read like ordinary cells of their result type. The stream should be closed even on failure.

Right now ExcelUtil builds an XSSFWorkbook or HSSFWorkbook from the input stream and never closes it. The constructor reads the whole file, so I can close the stream in a finally block right around that step. That also closes it when the workbook cannot be parsed. The sheet loop appends the "not found" message in the else branch, so every sheet whose name lacks 交易信息 adds it, even when a matching sheet exists. I'll track a found flag that is set when a name matches, and append the message only at the last index when nothing has matched. That gives exactly one message. I prefer this to a second pass over the sheet names because it keeps the single loop.

For CELL_TYPE_FORMULA the code forces the cell to numeric and calls String.valueOf on the double. Text results fail, and integers pick up ".0". The simplest fix is to set the cell type to getCachedFormulaResultType() and call getCellStringValue again. The existing string, numeric and other branches then handle the value, and a result of 5 should come back as "5". This depends on a cached result being present, so workbooks that were never evaluated may still read badly. That needs a check.

The test helper should give every workbook an empty extra sheet, so the repeated message would show up. It should also support formula cells and evaluate them before saving. One row should use a formula for the date and a text-concatenation formula for the code, and still produce the same messages. Alongside this, ZipUtil should throw its errors instead of printing and swallowing them, and close its input stream. A test should pin down that zipping a missing XML throws FileNotFoundException.